Opening a shared file that belongs to another app fails in two ways. A TIFF image cannot be opened because its local file is handed over with a broken address. A file such as a video, on a phone with no app that can play it, crashes instead of telling the user. Both should work: the TIFF opens in the image app, and the video case shows a short message that no player was found.

In SharedFileViewer, the path that streams a remote file builds a Uri from remotePath and calls sendIntent directly. If no activity can handle that type, startActivity throws ActivityNotFoundException, and nothing around the call catches it. I'll wrap just that sendIntent call and show a Toast with R.string.cannot_find_player. This is better than checking resolveActivity first, because the exception is the one reliable signal. The TIFF branch builds its Uri as "file:/" plus mPathLocalFile. Since the local path already starts with a slash, that gives "file://path", where the path's first segment is read as the authority and so is lost from the path. The form "file://" plus the absolute path gives a proper file Uri whose getPath returns the downloaded file.

The test should open a .tif share and check that the started intent has type "image/tiff" and a data path pointing at the downloaded bytes. It should then mark activities as unresolvable, open an .mp4, and wait for the cannot_find_player toast. The string resource probably needs adding, or at least checking.